The annotated-text helper used for body copy in the create sheet takes text alignment as a wrapper object. Other screens are moving to a single annotated-text entry point that takes alignment as a plain value. This sheet's body text should use that shared call too, so that it keeps rendering centered and full width while following the same convention as the rest of the UI.

Right now CreateSheetContent draws the body copy through TextRenderer.annotatedText. It passes a fillMaxWidth modifier, AppColors.textColor, TypographyTokens.bodyStyle, and alignment wrapped as new TextDecorationSpec(3). Several sibling call sites (OfferBadgeContent, CreditsScreenComposables, UiUtils, ComposeSections) are being moved to Texts.annotated. That entry point has a different parameter list: it adds null slots after the 0L font-size slot and after the letter-spacing slot, and it takes alignment as a bare int in place of a wrapped object. So this call has to move the same way. If I leave it on the old renderer, the sheet stays on a path the rest of the code is dropping.

The risk here is positional drift. Each argument needs to land in the slot it held before. The 3 goes in as the raw alignment int, and fontSet stays as the style argument. I'm keeping the default masks 48, 0 and 261112 unchanged, as the other migrated sites do, but I still need to check that the masks line up with the shifted slot indices. A screenshot or semantics test should confirm the body text still renders full width, centered, and in textColor with bodyStyle.